LongArrayValue, a TIFF entry holding an array of long values, is out of step with its sibling value types. Its method names do not say what the methods do: the one that reads from the stream is named as a write, and the call that moves the stream position is named as a padded write. That makes the class hard to follow and keeps it from fitting the common TIFF entry API the other array value classes are moving to. It should present the same base type, stream type and member names as those siblings, with unchanged behaviour.

Today LongArrayValue extends AbstractValue and overrides setFromObject, writeValue2, getRawValue2, copyInto and newEmpty, and it works against BinaryStream. The names hide what happens. writeValue2 actually reads: when the count converts to 1 it takes the value inline, and otherwise it reads a long offset, calls writeLongPadded with that offset and 0, then calls readLongsLong(count). That writeLongPadded call is really a seek, not a write. newEmpty builds a fresh entry from getKind, which is the entry's tag. IntArrayValue2 is being moved to AbstractLongValue, BinaryDataStream and the TiffEntry-style names setValue, readValue, getValue, copyTo, copy and computeLength, so this class should match it.

I will change the superclass to AbstractLongValue and rename each override to its plain meaning: setValue, readValue, getValue, copyTo and copy. Every stream parameter becomes BinaryDataStream, the offset jump becomes seek, and copy builds the new entry from getTag. I am not adding adapters or keeping the old names alongside the new ones. Both would leave two spellings of the same API, and the base class has to agree on one set of names for @Override to compile. Before I finish, I still need to check that AbstractLongValue and BinaryDataStream really declare these members with matching signatures, and find every caller of the old names.

The logic itself must not change. That covers the count-equals-1 branch, the offset read followed by the seek and array read, the deep copy through ArrayUtils.copyLongArray before calling super.copyTo, the writeLongs call in writeTo, and the null check in computeLength. A test should read one entry with count 1 and one with a larger count stored at an offset, and confirm both values. It should also confirm that copyTo gives the target an independent copy of the array, and that copy returns a LongArrayValue with the same tag.